Two small spots in the sync engine are noisier than they need to be. The central host in syncOnce is declared mutable but is never reassigned, and the discovery probe bytes are built in a roundabout way. Tidy both so the code reads clearly, with no change in behaviour.

In syncOnce, central is a var, but from that point on it is only read: it goes into the emptiness check and then into the base URL. Making it a val states that intent and should silence the compiler warning. I still need to look over the rest of syncOnce to confirm nothing assigns to central later. If something does, I have to keep the var.

In the discovery routine, the probe is made by allocating a ByteArray the size of "ITNOW-SIGNAGE?".length and then copying the encoded string into it. That is only correct because the string is plain ASCII, so the character count equals the byte count. Calling encodeToByteArray directly gives the same bytes and drops the length assumption. The send loop over broadcastTargets stays the same. A test could check that the packet payload is exactly the UTF-8 bytes of the probe string.